The appbar behavior's check for active warnings and errors still reads MainActivity's error manager through a Java-style getter and nullable chain. MainActivity and related classes now use Kotlin property syntax, so the behavior should read the error manager the same way to keep compiling and working consistently.

Right now AppbarNavigationViewBehavior fetches the child's activity twice. Each time, when the activity is a MainActivity, it calls getErrorManager() with a safe call and then getActiveErrors(2) for warnings and getActiveErrors(1) for errors. Each flag is true only when the result is non-null and non-empty. The surrounding code is moving to Kotlin property access: titleResId, act, authErrorHandler, playerHeightLD and lifecycleOwner all become properties. So the natural fix is to read activity.errorManager as a property. That probably also means it is non-null, so the ?. on the manager goes away.

I'm keeping the ?. and the == false comparison on the getActiveErrors result, because I don't know yet whether that list can be null. A non-MainActivity, a null list and an empty list should all still give false. I'm not merging the two getActivity() calls either, so the change stays minimal. A test should check that hasWarning and hasError follow the type-2 and type-1 active errors respectively, and that hasMessage is their OR.